In the tag lookup by dotted name path, the counter that tracks how many same-named siblings have been passed is called `count2`. The name says nothing about its purpose, and readers have to work out the indexing rule by hand. It should be renamed so the lookup is easier to read and maintain, with behaviour unchanged.

In `get(String name)`, each path segment is matched against the children in `currentXmlTagList`. `count2` is reset to zero per segment. It is incremented only when a child's name equals `tagNameToFind` but its position is not yet `currentIndex.output`. So index n selects the (n+1)th sibling with that name, and tags with other names in between do not shift it. The comment already explains this, but it has to refer to "count2", which makes the rule harder to see than it should be. I am renaming the variable to `matchingSiblingCount` and updating the comment to match. The reset, comparison and increment stay exactly as they are.

This is purely a rename. Restructuring the loop or the `found` flag would risk changing behaviour for no gain. The variable is local, so nothing outside the method needs to change. An existing test, if there is one, should still show that an indexed segment picks the right same-named sibling when other tags are interleaved.